The message handler in MainActivity that parses replies from the device uses two one-letter locals, `a` for the raw reply string and `b` for the code cut out of it. `b` is reused for two different codes, first the command reply and then the function code. That makes the long switch hard to read and easy to get wrong when someone adds a new reply type. Rename these locals to names that say what they hold, so the handler can be followed at a glance. Every reply type must behave exactly as it does today.

In case 1 of the handler, `msg.obj` is cast to a String and stored in `a`. Then `b` is set to `a.substring(5,9)`, which the comment calls the command reply. The handler branches on "0001" (device configuration, checked through `AcceptData.getLogin(a)`) and "0005" (delete device, which closes the net connection, clears the device ID and deletes photos, then returns). After that, `b` is reassigned to `a.substring(29,33)`, the function code, and the handler branches on "0224", "0210", "0222" and "0213". Each branch hands `a` to some `AcceptData` parser and updates HostShowActivity or HostListActivity state.

There is no functional bug here. The problem is readability: `a` and `b` say nothing, and `b` silently changes meaning halfway through the block. Anyone reading the "0224" branch has to scroll back to learn which substring `b` holds.

One option is two separate variables, one for the command reply and one for the function code, which would make the reassignment explicit. I'm keeping it smaller: `a` becomes `data` and `b` becomes `code`, and `code` is still reassigned. The substring comments already say which code each assignment holds, and one generic name keeps the change a pure rename with no new locals or control flow. Splitting the variable would invite questions about the early `return` in the "0005" branch and where the second variable should be declared. That can come later if someone wants it.

Since this is a rename only, the things to watch are scope and shadowing. `data` and `code` must not collide with a field or another local in the enclosing handler. I need to check that nothing else in the `handleMessage` scope uses those names. I also need to make sure every use of `a` and `b` in case 1 is renamed, including branches past the part I'm editing, or the build fails. The substring bounds (5–9 and 29–33), the string literals, the equality checks and the order of `MeltazoDialog.showUploading.close()` calls all stay as they are. Note that the "0001" branch's else path and the unconditional call after it both close the dialog; I'm not changing that here. Nothing outside this method refers to these locals, so no other file needs to change.

A test can only confirm that behaviour is unchanged. Feeding the handler a message with `what` 1 and a reply string for each code, "0001", "0005", "0224", "0210", "0222" and "0213", should reach the same `AcceptData` calls with the same string and update the same views as before. The two substring positions should still pick out the command code and the function code. In practice, a clean compile plus that manual check is probably the realistic verification, since the handler reaches into static activity fields that are awkward to fake.